Many presenters are written against lifecycle hooks that the base presenter never calls: bindViews, initView, register, registerEventBus, bindData, unregisterEventBus, unregister and release. Today only onCreate, onAttach, onStart, onBind, onUnbind, onStop, onDetach and onDestroy run, so work put in those other methods silently never happens. Views are not looked up, subscriptions are not made or torn down, and per-bind data is not applied. The base presenter should call these hooks at fixed, documented points in create, bind and destroy, so such presenters work without each one wiring them up itself.

Right now `create` sets the flags and calls onCreate, onAttach and onStart, then creates each child with `findChildView` for its id. `bind` stores the model and caller context, calls onBind, then dispatches to the children. `destroy` runs onStop, onDetach and onDestroy when `mCreated` is set. Presenters that override bindViews, initView, register, registerEventBus, bindData, unregisterEventBus, unregister or release gain nothing, because nothing invokes those methods. I could ask each presenter to call them from onCreate or onBind, but that has to be repeated in every class and is easy to forget. The ordering also belongs in one place.

So I am declaring them as empty protected hooks on the base class and calling them at set points. In create, bindViews and initView run right after onCreate, since the presenter has just received its view. register and registerEventBus come after onAttach and before onStart. In bind, bindData runs just before onBind with the same model and caller context. In destroy, the matching undo steps run between onStop and onDetach. unregisterEventBus and unregister go in the reverse of the registration order, followed by release. All of this stays inside the existing `mCreated` guard, so a presenter that was never created is never unregistered.

The structure around these calls does not change. Children are still created after the parent's whole create sequence and bound after the parent's onBind. The class comment already says a presenter that overrides `bind` without calling super still has its fields filled. That also means such a presenter skips bindData, which is consistent with it skipping onBind. I am rewriting the class comment to list the full order, including that onUnbind runs on the children first and that destroy unbinds first if still bound and destroys the children before the parent's own hooks. I need to check that this matches how destroy currently behaves. Existing presenters that define same-named methods will now have them called. I should probably look for ones that already call those methods themselves, so that registration does not happen twice.

A test should record every hook and assert the exact sequence across create, two binds, unbind and destroy, with one child added before create and one added late. The current test logs only create, bind, unbind and destroy. Extending its recording presenter to the new hooks would pin the order, and it would show that unregister runs only for a presenter that was created.